The received-message rows in the chat screen have avatar and card views whose ids do not match across layouts. In the commodity card row, the avatar is `userHead`, and the card views have generic names like `image`, `title`, `descTime`, `descPrice` and `cardLayout`. These are being moved to one naming scheme: `iv_userhead` for the avatar, and `commodity_`-prefixed ids for the card views. The commodity row holder must keep working under those names. Avatar taps, avatar loading, title and description display, and card clicks should all behave exactly as they do today.

Right now the commodity receive holder goes through the generated view binding. In `init` it attaches the shared click listener to `userHead`. In `bind` it loads the avatar into `userHead` and stores the sender uid under `R.id.tag_item`. It parses the ext data into an `IMCommodityCardActivityEntity` and, when the parse is non-null, fills `image` and `title`. Type 1 shows `descTime` and hides `descPrice`. Any other type, including null, does the reverse. Finally it wires `cardLayout` to open the entity's link through `LinkRouter`. Binding property names come straight from the layout ids. Once the layout ids become `iv_userhead`, `commodity_image`, `commodity_title`, `commodity_desc_time`, `commodity_desc_price` and `commodity_card_layout`, every one of those references is stale and the holder stops compiling.

The fix is to point the holder at the renamed binding fields: `ivUserhead`, `commodityImage`, `commodityTitle`, `commodityDescTime`, `commodityDescPrice` and `commodityCardLayout`. One alternative is to keep the old ids in this layout only, or to add local aliases. That would defeat the rename, because the other receive holders also move to `ivUserhead`, along with `tvChatContent`, `tvTitle`, `ivCover` and `line`. A shared avatar id is what lets every row treat the avatar the same way. I'm only renaming, not changing logic. Both visibilities are still set on every bind, so recycled rows stay correct. A null entity still leaves the card views untouched. The listener is still read once in `init`.

The layout XML and the sibling holders have to change together with this one, so I still need a look at any other code that reads these ids by name. A test should check three things. The avatar carries the uid tag and fires the shared listener. A type-1 entity shows the time view and hides the price view, and any other type does the opposite. Tapping the card opens the entity's link.